The project's own file helper class in com.midero.uplus.util is called FileUtils2. The trailing "2" says nothing about what it does. It exists only because the plain name was already taken by the Apache Commons IO class in some callers. We want the helper to carry the plain name FileUtils, with every caller updated to match, so the codebase reads consistently. Callers that also use the Apache class for reading and writing strings must keep working. None of this should change behaviour: zipping, deleting, size formatting and bitmap saving stay as they are.

The utility class FileUtils2 holds our delete, touch, zip, save-bitmap and readable-size helpers, and its log TAG is the string "FileUtils2". It is used in many places. In this feedback manager it zips collected work logs and crash logs with zipFiles, deletes the zip and the uploaded logs with deleteFile, and formats the total, zego and work-log sizes with formatFileSize for the log line. Elsewhere, callers use deleteRecursively, touchFile, saveBitmap, isExternalStorageMounted, zipDirectory and formatSize. The name has no meaning beyond avoiding a clash, and I want the class called simply FileUtils.

I will rename the class itself and its TAG so log output matches the new name. Then I will move every import and call site from FileUtils2 to FileUtils. A project-wide text replacement of the identifier is right here, because the methods, their signatures and their behaviour do not change at all. Keeping FileUtils2 as a deprecated alias would only prolong the confusion the rename is meant to end, so I am not doing that.

UploadTutorDataManager needs more care. It imports both our helper and org.apache.commons.io.FileUtils, and uses the Apache class for readFileToString and writeStringToFile on the md5 cache file. Once our class takes the name FileUtils, two single-type imports of the same simple name would not compile. I will drop the Apache import and fully qualify those two calls, which leaves the short name for our helper.

In the feedback manager the edit is mechanical: the import plus the zip, delete and formatting calls. The upload-response cleanup keeps its current logic. If a zip was attached, it is deleted after the response. On success, files for which AppLogger.isLogFile returns true are kept and the other collected files are deleted. Crash logs are deleted only on success. I also need to search the rest of the project for any remaining FileUtils2 references, including Javadoc and anything that reflects on the class name. I should check whether any other file already imports the Apache FileUtils next to ours, since each such file needs the same fully qualified treatment. CacheCleaner calls deleteRecursively, so I need to check how it imports the helper; a wildcard import of the util package could resolve the name differently after the rename.

There is nothing new to test behaviourally. The important check is that the whole project compiles with no ambiguous FileUtils reference, and that the existing zip and upload flows still run. One small test would confirm that zipFiles on a couple of temporary files produces an existing archive and that deleteFile removes it. Another would check that the md5 round-trip in UploadTutorDataManager still reads back exactly the string it wrote through the Apache helper.